The factory names for feature screens are confusing. One factory turns a whole feature into a page or tab. Another builds the detail screen for a single item. Their names do not make this split clear, so callers can pick the wrong one. The names should say which level each factory handles. Item clicks, such as opening an assessment, should keep working exactly as they do now.

Right now AssessmentClickListener calls FeatureItemFragmentFactory.createFeatureItemIntent with the adapter's context, level and featureId and the assessment's id. It only does this when the assessment is open, or when it is closed but reviewable. I am leaving that condition and the arguments alone. Only the class that owns the method changes. The item-level factory takes over the FeatureFragmentFactory name. The feature-level mapper that was using that name gets its own clearer name. I prefer this to leaving the names as they are with better comments, because the comments would not stop a caller from picking the wrong class.

Because a name is being reused, every caller has to move in the same step. That includes the blog, poll, polls2 and slideshow click listeners and the poll ThumbnailHolder, which calls createModalIntent on the feature-level class. Other callers probably exist and still need a look. I also need to check that no leftover caller ends up bound to a same-named method on the wrong class and still compiles. A test should cover three cases: an open assessment starts the item intent, a closed reviewable one starts it, and a closed non-reviewable one starts nothing. It should also check that the intent carries the level, the feature id and the item id.